The binding classes under the databinding packages don't agree on where their view-lookup helper and the ViewBinding interface come from. ActivityWelcomeBinding imports them from packages named views and binding. Sibling classes use util, viewbinding, K9 and z3. These are not the standard AndroidX View Binding artifacts. The result is that each binding is tied to an unclear local copy, and bindings from different modules may not share one interface type. The bindings should rely on the official AndroidX View Binding library, with bind behaving exactly as it does now.

ActivityWelcomeBinding.bind walks a labeled block named missingId. Before each lookup it assigns the next resource id to the local id, then calls ViewFinder.findChildViewById(rootView, id). If the result is null it breaks out, and the failure is reported against that id. The first five lookups, for an AppCompatImageView, three Space views and an AppCompatTextView, only check that the view is present. The later ones are kept: welcometxt, welcomxx, welcomxxx (a PlayerView), welcomxxxx (a ConstraintLayout) and two plain Views. The class also implements a ViewBinding interface imported from a package named binding.

Neither the helper nor the interface comes from androidx.viewbinding. The sibling bindings each import equivalent helpers from other packages: util and viewbinding in UpgradeBottomDialogUpgradeGuideBinding, views in FbActivityFeedbackBinding, and K9 and z3 in ActivityMapBinding. So there are several parallel copies of the same contract. Anything that accepts an androidx ViewBinding, or expects the bindings to share one supertype, probably can't use these classes. The local helpers also have to be maintained by hand.

AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById(View, int), with the same signature and nullable return, plus the androidx.viewbinding.ViewBinding interface. I could instead merge the local helpers into one shared in-project class. That would still leave a non-standard interface and keep the duplication alive. Switching the imports and call sites to the AndroidX types is the smaller change and lines up with the ecosystem. The method name and argument order match, so each call site only changes its qualifier. The casts, the null checks and the order of lookups stay as they are.

Some things need care. The lookup order decides which id is named when several children are missing, so I keep every call in its current position. Casts like (PlayerView) have to keep their types. The interface swap only works if the class still satisfies androidx.viewbinding.ViewBinding, which requires getRoot(). That is probably already there, but I need to check the rest of the class. The same import-and-call-site rewrite goes into every other binding class that uses a local ViewFinder or ViewBinding. The androidx.viewbinding dependency must be on the classpath of each module that contains bindings, including the feedbacklib package. Once nothing references the old helper classes they can be deleted, but I should search the project first.

A test should inflate the welcome layout and call bind, then assert that the stored fields are non-null and that the result is an androidx.viewbinding.ViewBinding. A second case should bind a root with one required child missing, for example a missing Space, and check that the failure names that id rather than a later one. That fixes the check order in place.